LayoutPicker in app.dialog refers to the DialogX layout resources through an odd nested-class name, R$layout, which is not the normal way Java source reaches Android's generated layout IDs. It needs to use the usual resource references so the class compiles and resolves the right layouts.

Right now LayoutPicker imports com.kongzue.dialogx.R$layout and returns R$layout.layout_dialogx_popnotification_material or its _dark variant for style 0. For any other style it returns the poptip material layouts, and in both cases isLight chooses light or dark. The R$layout form is unclear. In source, the generated layout class is normally reached as R.layout, so that is the form I will use. The fix is to import com.kongzue.dialogx.R and write R.layout.* for all four layouts. The switch, the style values and the light/dark logic stay exactly as they are.

Other classes in the dialog package may use the same pattern, and I should look at them too. The new test should check that LayoutPicker(0) with light returns the material popnotification layout. It should also check that the tip picker from StyleProvider, with isLight false, returns the dark poptip layout, by comparing against com.kongzue.dialogx.R.layout constants.